The list fragments in the profile and message screens are out of step with each other: some import UserManager and BaseListFragment from app.redflower packages, others from app.core, and they override differently named hooks (getParams/buildParams, parseData/parseResponse). WalletDetailFragment should build against the single shared list base and user helper, so all list screens follow one contract and keep compiling.

Right now WalletDetailFragment imports UserManager from app.redflower.client.util.user and BaseListFragment from app.redflower.common.ui.list. It overrides getUrl, getParams and parseData, and reads the user id through UserManager.instance.getUser(). The notice and interaction fragments use a different shape, with buildParams, parseResponse and UserManager.Companion.getUser(). I'm moving every list screen to one base, app.ui.list.BaseListFragment, whose hooks are getRequestUrl, buildRequestParams and parseItems, and to com.example.red_flower.utils.user.UserManager with its static getUserInfo(). Because these are overrides, leaving one fragment on the old names would fail to compile or quietly stop overriding, so the blacklist, history, heart, activity, notice and interaction fragments change together with this one.

Behaviour should stay as it is. The request still goes to Api.getDetailedList with only the logged-in userId. Parsing still returns data.getData() directly, which can be null if the field is missing. That null case, and getUserInfo() being dereferenced without a check, are worth a look but stay out of this rename. A test should confirm that the request params hold exactly the current user's id and that parseItems maps a sample response to its list.